The app claims to supply Dagger injectors to its activities, but it never sets up its dependency graph at startup, so injected fields stay empty. The brand-and-shop data also has no app-wide place to keep shops that belong to no brand.

Right now onCreate calls super.onCreate, then Nammu.init and the resources setup, and never builds a Dagger component. The application implements a Dagger "Has…Injector" interface, probably HasActivityInjector, whose injector is normally filled by member injection of the application itself. Without that injection, screens that ask the application for their injector probably get nothing. I'll build the core component with the application bound and call inject(this) right after super.onCreate, so later startup code can use what it provides. Switching to a DaggerApplication base class is not an option while the class extends MultiDexApplication, so manual injection fits better. I still need to check that the component's builder exposes application() and that it declares inject for this class.

The getListBrandWithShop response now carries other_shops next to the brands, but the app only keeps mBrands. I'll add a public shops list next to it, set to an empty list from the start, unlike mCategoryProduct, so screens read an empty list rather than null before loading. A test should check that injected members are set once onCreate finishes and that this shops list is empty but not null at startup.